The codebase is full of explicit casts on values pulled out of `VariantHolder` outputs and other already-typed expressions, such as `(HashMap<String, Object>) result.value`, `(RecordSet) prodInfo.value` and `(String) prod.get(...)`. These casts are redundant and clutter the code. Compiler and IDE warnings about them hide real warnings. Remove the unnecessary casts across the affected classes without changing behaviour.

In this class, `result.value` is already assigned straight into a `HashMap<String, Object>`, `prodInfo.value` into a `RecordSet`, and `prod` is a `Map<String, String>`, so `prod.get("EX_PROD_CODE")` already yields a String. That means the holders are generically typed and every one of these casts repeats what the compiler already knows. Dropping them does not change semantics. No cast here could fail at runtime that the static type does not already rule out, and the null checks around `result.value` remain untouched. The payment waiters use the same pattern of casting `inData.value`, `readMap.value`, `message.value` and `receiptInfo.value`, so I clean them up in the same sweep.

I only remove casts where the declared type makes them redundant. Casts on raw or `Object`-typed values, such as `(RecordSet) data.value` or `(String) paramMap.get(...)`, probably still need their cast, so I leave them alone. Compilation is the real check. Existing tests should pass unchanged, because no behaviour moves.